When the billing client reconnects and replays a deferred SKU query or consume, the pending value is cleared only after the replay call returns. If that replay disconnects again and re-queues itself, the new pending value is wiped out, and the retry is lost. Re-queued work should survive.

After reconnect, StoreManager replays deferred work. For the SKU query it clears mQuerySkus first, as the comment intends, but then calls checkInventory(mPendingSkus) and only afterwards sets mPendingSkus to null. The consume path does the same: it clears mPendingConsume, resolves the purchase through findPurchase(mPendingPurchaseToken), calls consumePurchase, and then nulls mPendingPurchaseToken. If checkInventory or consumePurchase hits another disconnect, it probably stores a fresh pending value and raises the flag again. The later null then erases that value while the flag stays set, so the next replay runs with null.

The fix is to capture the pending value in a local, clear the field, and only then make the call, matching the existing comment, which I widen to cover the values as well as the flags. The query-purchases and launch branches still need a look to confirm they follow the same order. A test should force a second disconnect during each replay and check that the re-queued skus or token are still there for the next reconnect.